The comments in the load-state handlers refer to opaque names like "field a", "w0_2", "b", "c_3" and "v0_2". None of these match anything in the code, which uses getRefresh(), getPrepend(), getAppend(), LoadState.Loading and LoadState.Error. Readers cannot tell which state or type a comment means. The comments should use the real names so they explain the behaviour correctly.

In this handler the code decides whether the progress bar is shown only from loadStates.getRefresh() being a LoadState.Loading. When it is not loading, the handler hides the indicator. It then looks for an error in prepend, then append, then refresh, and shows a long toast with errorState.getError().getMessage() for the first LoadState.Error it finds. The comments say the same things but call the fields a, b and c_3, the types w0_2 and v0_2, and the error getter errorState.b. So the documentation disagrees with the identifiers right beside it, and someone reading it cannot check it against the code.

The fix is comment-only. I rewrite each of these three comments to use refresh, prepend, append, LoadState.Loading, LoadState.Error and errorState.getError(). I keep the claims themselves: the lookup order, at most one toast per update, and duration 1 meaning Toast.LENGTH_LONG. I don't change any logic. Renaming or restructuring would go beyond fixing misleading text. Where a line grows long I wrap it. The sibling handlers (ViewStateHandler, ErrorToastHandler, SearchStateObserver and the lazy provider) carry stale names of the same kind, so I update them in the same way. No test is needed because behaviour doesn't change. A compile check is enough to confirm that only comments moved.